The discussion-price order detail screen, and several other order screens and adapters, look up their views and click targets through `R.id_2`. That is not where the project's generated view ids live, so these references probably do not resolve and the module does not build. Every view lookup, `@BindView` binding and click-switch label on these screens should use the project's standard view ids, so the code compiles and each screen binds the same widgets and handles the same clicks as its layout intends. The layouts and the screens' behaviour should not change.

Right now the detail activity gets every widget through `R.id_2.<name>`. This covers the field annotations such as `@BindView(R.id_2.delivery_date)`, the long run of `findViewById` calls in `initView`, the lookups on inflated rows in the old-params list, the goods list and the record holders, and the `case` labels in the click switch. The resource names look like ordinary layout ids, for example `cancel_the_bargaining_button`, `tv_delivery_date` and `discuss_price_detail_old_params_click_view`. Only the `id_2` qualifier is odd, and I can't tell why it is there. As far as I can tell, the generated resource class exposes view ids under `R.id`. So `R.id_2` probably does not exist, and every one of these references fails to compile.

The fix is to point each reference at `R.id` and keep the same resource name. I am not adding an alias class named `id_2` or some wrapper that forwards to `R.id`. That would keep a confusing second name for the same ids, and it would also have to produce compile-time constants. Both `@BindView` arguments and `switch` case labels need constant expressions, and the generated `R.id` fields already provide them. Replacing the qualifier keeps the annotation-driven binding, the `@BindClick` on `mOldParamsClickView`, and the `onClick` dispatch exactly as they are.

Nothing else in the class should change. The role branching on `isBroker` (user type "5") stays. So does the "3" check around `discuss_price_button_submit`, the toggling of the old-params detail between the collapse and dropdown icons, the shared cancel dialog for `cancel_the_bargaining_button` and `supplier_reject_offer`, and the `get(0)` on the yjlog list in the discuss handler. I am not touching any of that logic. There are two ids to watch. `discuss_price_button_submit` is looked up on the activity as `mSupplierOkButton` and also on each record row as `holder.discuss_price_button_submit`. `tv_delivery_date` is also used twice, once as a bound field and once in the holder. That reuse already exists, and the rename keeps it as it is. I still need to check that each of these names is actually declared as an id in the layouts, so that no lookup quietly returns null after the rename.

The same qualifier shows up elsewhere, and the build only succeeds once all of it is gone. `OrderDetailsActivity` has a large block of `@BindView` fields plus `findViewById` calls further down. `OrderDetailedAdaper` uses it in its view holder and in the inflated goods rows. `SupplierOrderDetailActivity` uses it in its bound fields, including the `@BindClick` `order_price_detail`. Other files probably have it too. I'll search the whole source tree for `R.id_2` and replace every hit. That includes any `switch` labels and any `getId()` comparisons, because those are easy to miss.

Since layout ids are often shared across screens, a name like `pull_refresh_scrollview` or `voucher_item_content_view` resolving in more than one class is expected and fine. What matters is that each lookup runs against the right root view: the activity for screen-level widgets, and `itemView` or `view` for the inflated rows. The change keeps those roots unchanged.

For verification, the first check is that the module compiles and that a search for `R.id_2` across the project finds nothing. Beyond that, an instrumented or Robolectric-style test should open this detail screen and confirm that the bound fields, such as `mDeliveryDate`, `mOldParamsClickView` and `mDiscussPriceButton`, are non-null. It should also confirm that tapping the old-params click view toggles `mOldParamsDetailView` between visible and gone, and that tapping the cancel button shows the confirmation dialog. That pins down that the bindings and the click dispatch still reach the intended widgets.